In AnswerFragment, the parameter of updateQuestionView is misspelled "joyfull". It makes the code harder to read and search. Rename it to the correct spelling "joyful" so the name reads cleanly. Callers and runtime behavior should stay exactly the same.

The private method updateQuestionView takes a Boolean named joyfull. It uses that flag once, in the if that plays rewardAnimView, plays the answer_right sound effect and animates the bean count. The spelling is just a typo. Fixing it means changing the parameter declaration and the one place it is read, both inside this method. Because it is a local parameter name, Java callers pass it by position, so no call site needs to change. I'm not renaming the method or changing the parameter from the boxed Boolean to boolean, even though the boxed type is a bit odd. That would widen a spelling fix into a behavior question, because a null argument would unbox differently.

To be thorough, I'll grep the file for any other "joyfull" spelling, such as a field or a log string, before I call this complete. No test needs to change. A build that compiles is the real check, plus a quick look that a correct answer still triggers the reward animation and sound.